Saving the medical report in the internment extension flow crashes with an IndexOutOfBoundsException whenever the guide has only one temporary procedure. It also crashes on the final save of a guide with several procedures. In both cases the action tries to make the next procedure current when no next one exists. Users cannot get past the medical report step for these guides. The report for the existing procedures should save normally. When there is no further procedure, the action should simply not move on to one, and it should not throw.

In MedicalReportExtensionAction, the first branch writes the description and the provider-exams flag onto temporary procedure 0. It then calls get(bean.getVerifyProcedure()) on the temporary procedures list to fill procedureId and procedureDescription from the next procedure. The existing comment says that at this point the call is effectively get(1). The later branch fills the procedure at the current verifyProcedure index, increments the index, and then calls get on the new index. It guards that call with a null check. Java's List.get never returns null for a missing index, though; it throws. So the null check does nothing useful, and the last procedure always runs past the end of the list.

The fix goes at the point of access. I compare verifyProcedure with getTemporaryProcedures().size() before each of the two lookups. In the first branch I wrap both setters in that check. In the later branch I put the size check ahead of the existing null check with a short-circuit &&, so the null check still runs for an index that really exists. I prefer this to catching the exception, because the out-of-range index is an expected end state and not an error. I also avoid changing how or when verifyProcedure is incremented. Other code probably reads that counter to decide whether more procedures are pending, and I still need to look at those callers. Clamping the counter could break that logic.

When no next procedure exists, procedureId and procedureDescription keep whatever they held before. For the single-procedure case that is probably empty. For the last of several it is the previous procedure's values. Whoever reads those fields next may need a look. The get(verifyProcedure) inside the later branch's first null check is not bounds-checked either. It relies on the index staying in range from the previous save, which holds only if the flow never saves again after the last procedure. I should also reword the two comments so they describe the new behaviour and no longer predict the exception.

Tests should cover three cases. A guide with exactly one temporary procedure should save without throwing and leave the procedure fields untouched. A guide with two procedures should make procedure 1 current after the first save. On the final save of a multi-procedure guide, verifyProcedure should still advance to size() and nothing should throw.